The calendar job test `laterOpensTheGroupBuyThatStartsAGroup` presses the "发起拼团" (start a group) button by calling performClick on the first RelativeLayout it finds inside the mode row. That click works even when the button is hidden, covered, or laid out off screen, so the test can pass while a real user could not tap it. The test should press the button the way a finger would, at the spot where it is drawn on a realistic phone-sized screen. It should fail when nothing tappable is drawn there.

Today the test waits until the group modes list has two items. It takes the fifth child of the first row and uses `find` to pick out a RelativeLayout under it, then calls performClick on that. performClick goes straight to the listener. It ignores where the view sits, whether it has been laid out, and whether something else is drawn on top. This is the same weakness the sibling job tests are moving away from. Those tests now use `tapWhereDrawn` on a screen configured with the `w411dp-h891dp` qualifier.

I'll do the same here. I'll add `@Config(qualifiers = "w411dp-h891dp")` so the layout has real phone dimensions. I'll call `idle()` so the RecyclerView finishes laying out after the adapter count reaches two. Then I'll take the row from `findViewHolderForAdapterPosition(0).itemView` and tap its child at index 4 with `tapWhereDrawn(group, ...)`. Tapping the child itself, not some RelativeLayout inside it, lets the dispatched touch decide what actually receives it, which is the point of the test.

This makes the `find` and `RelativeLayout` imports unused, so they go. Two edge cases matter. First, if the view holder at position 0 is not yet bound after idling, the lookup returns null and the test fails loudly, which is acceptable. Second, child index 4 is still a guess about the row's structure and needs a look if that layout changes. The rest of the test stays as it is: it still checks that the `v1/api/auth/group/create` request is sent and that the started OrderListActivity carries group id `gp1`.